The plot-area fields shared by the calendar graph screens have names that say nothing about what they hold. The left edge is called edgePadding and the right edge baseSpacing. The top is lastTouchX and the bottom lastTouchY. The width is densityFactor and the height flingVelocity. Because of this, correct code such as the frame rectangle or the y clamping looks like it mixes up x and y, and it is hard to review. The fields should carry names that describe the plot frame, in this graph and in every sibling graph. Nothing drawn on screen should change.

In this graph, the block that computes layout metrics sets six fields in a fixed order. edgePadding is basePadding times the display density, and it acts as the left edge of the frame. baseSpacing is graphWidth minus edgePadding, which is the right edge. lastTouchX is labelMargin times density, the top edge. lastTouchY is graphHeight minus headerHeight times density, the bottom edge. densityFactor is right minus left, the plot width. flingVelocity is bottom minus top, the plot height. All of the drawing depends on these: the date-to-x mapping, the value-to-y clamping, the horizontal and vertical grid lines, the bars, the outer frame and the placement of the date labels.

The trouble is only in the names. None of these values comes from a touch or a fling, and densityFactor is not a density. As a result, correct lines read like bugs. The frame is drawn with drawRect(edgePadding, lastTouchX, baseSpacing, lastTouchY), which looks as if it passes an x where a y belongs. The y mapping returns lastTouchX for values at or above maxValue. The comments already spell out the meaning, and that is a sign the names have failed. The same fields appear in the sibling temperature, weight and SpO2 graphs, so the confusion spreads across all of them.

I could add more comments, but they would keep working against the identifiers. I could also replace the six floats with a single RectF. That would change every expression's shape and add an object to the layout path, and it would make the review harder to check line by line. A straight rename keeps every expression the same, so I can check each line by substitution. The new names are plotLeft, plotRight, plotTop, plotBottom, plotWidth and plotHeight, and they match how the code already uses the values. I also need to rewrite the comments that use the old names, for example the 700-by-7 example that places day 2 at 12:00 at left plus 250, and the comment on centering the labels.

The fields are probably declared in the shared base activity, which means the rename has to happen in the declaration and in every subclass in one step, or the build breaks. Before renaming, I still need to check whether any gesture handling actually reads or writes lastTouchX, lastTouchY or flingVelocity as touch state. If it does, I would be merging two meanings, and those uses would need their own fields. The assignment order has to stay the same, because plotWidth and plotHeight are computed from the edges. graphHeight is still refreshed by the global layout listener, and the empty catch blocks stay as they are.

The arithmetic is the same after the rename, so the edge cases do not change. A value at or below minValue is pinned to the bottom edge, and a value at or above maxValue is pinned to the top edge. The bar's lower edge stays one density unit above the frame bottom. The date labels stay 12 or 24 density units below the bottom edge. If an exception occurs, the position still falls back to 0.

A test should fix the behavior that must not move. For a given graphWidth, graphHeight, density, basePadding, labelMargin and headerHeight, it should check the four edges, the width and the height. The date mapping should put day 2 at 12:00 at the left edge plus 250 when the width is 700 and periodCount is 7. The y mapping should return the bottom edge for values at or below the minimum, the top edge for values at or above the maximum, and a linear position between them. Ideally, the test would also compare a rendered frame from before and after the rename.